The screens that embed the shared top bar still cast it to the old header binding type, but the base bindings now expect the toolbar-based header. The project no longer compiles. Each screen binding needs to accept the new header type and satisfy the binding base contract again.

The constructor of DataListBinding2 currently casts bindings[1] to AppHeaderBinding before passing it to PullRefreshBindingBase, along with the pull-to-refresh recycler and tips view. Since the header include moved to the toolbar-based layout, the base probably declares its appHeader field as ToolbarBaseBinding, so the cast must follow. After the cast, setContainedBinding(appHeader) and appHeader.invalidateAll() operate on the new type unchanged. The same mismatch exists in every sibling binding (PhoneChange, Booth, NoticeList, JobfairTabs, DataEntry, ResumeEdit, ArticleClassify, NoticeDetail), and I am fixing them together.

The bindings also need setVariable and onFieldChange overrides. These layouts declare no variables and observe no fields, so both can return false rather than route anything. That also applies to MineBinding, HeaderOnlyBinding and IdCardBinding, which do not touch the header cast. A test should inflate each screen and check that appHeader is a ToolbarBaseBinding and that setVariable rejects unknown ids.